ApiDataSource_Factory is typed against the opaque types Z9.c_2 and ua.a_2. Nobody reading it can tell it is a Dagger factory taking an injection provider. It should declare the standard Dagger factory interface and javax.inject.Provider, so it is clear and fits the rest of the dependency graph.

Right now the factory implements Z9.c_2 and holds its serviceProvider field as a ua.a_2. The constructor and the static create method take that same ua.a_2 type. The class comment says each get() builds a new ApiDataSource from the YLService supplied. That is what a dagger.internal.Factory does, reading from a javax.inject.Provider. The unclear names hide that. I'm switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. The behaviour stays the same, and get() presumably keeps calling serviceProvider.get().

Since the types are raw, the get() body might need a cast to YLService, so I should check it. Every caller of create or the constructor, probably a generated component or module, has to pass a javax.inject.Provider now. Those callers need to change with this or the build breaks. A test should pin down that create with a provider returns a factory whose get() gives a fresh ApiDataSource on each call.